The picture-editing state helpers can be reached under two names, ItemUtils and GraphicsManager. GraphicsManager is just a thin subclass that forwards to ItemUtils. Callers mix the two, so the same items, grid container and flags are read through different names, and log messages point at the wrong one. We want a single home for these helpers and every caller using it. The watermark-removal screen should behave exactly as it does now.

Right now GraphicsManager is an empty subclass of ItemUtils; all the static members live in ItemUtils. This fragment imports ItemUtils and calls it in three places. In onViewCreated it calls hasValidItems() and removes itself when the check fails. In syncTintSeekBar it calls clearItems(). It calls clearItems() again when the "bodyeditor.removeads" preference changes. Meanwhile ImageEditActivity and ImageTextFragment already call GraphicsManager, yet their debug messages still say ItemUtils. I am moving the body of the facade into GraphicsManager as a standalone final class that no longer extends ItemUtils. I chose GraphicsManager as the survivor because several callers already use it. This fragment's import then switches to GraphicsManager, and the three calls follow. The method names and the logic around them stay unchanged.

The same switch is needed in GraphicsItemManager (resetSession), TranslucentImageItem, ImageBodyHelper, HairItem and BackgroundView, and the stale log strings and comments need correcting. After that, ItemUtils probably has no callers left; I still need to confirm that across the project before dropping it. The main risk is behaviour drift if the moved hasValidItems or clearItems differ from the old ones. A test should pin that the fragment still removes itself when there are no valid items. It should also check that a "bodyeditor.removeads" change still clears items and refreshes the tint buttons and layout.